The names in the TrackId service-info parsing code are confusing. In TrackIdServiceInfoParser.parse, the XmlPullParser is called "parse" while the returned parser instance is called "parser", and the download helper uses opaque names like "tup" and "tmp". Readers should be able to tell what each variable holds without changing behaviour.

Today parse() keeps a local named parser that starts null and is set to this only after the whole event loop finishes. It returns that local, so any XmlPullParserException or IOException leads to a null return after logging. The actual XmlPullParser is named parse, which reads like a method and clashes with the method name. parseTag already takes its argument as parser. I will rename the XmlPullParser local to parser, to match parseTag, and the return holder to result. I am renaming rather than restructuring, for example with an early return inside the try, because the point is readability and the null-on-error contract must stay exactly as it is.

In the download helper I will rename tup to parser. I will also drop tmp and build the TrackIdServiceInfo straight into result, then save that same object. Null handling there stays the same: saveTrackIdServiceInfo(ctx, null) on failure. A test should check that valid XML returns the same instance and that malformed XML returns null.